Local variable names in the response-handling code follow mixed conventions. This file has the snake_case `monitoring_data`, and other listeners use `o`, `mResponseJson`, `user_object` and `temp`. They should read as plain camelCase Java names so the handlers are easier to follow and stay consistent, with no change in behavior.

In `SaveMonitoringDataTask.doInBackground`, the array read from the "monitoring_data" key lands in a local called `monitoring_data`. The loop bound and the per-element `getJSONObject(i)` call also use that name. It is the only snake_case local here, and it breaks the camelCase style of the rest of the class. I'll rename it to `monitoringData` everywhere it is used. The JSON key string "monitoring_data" must stay exactly as it is, because it names the server's field, not a Java identifier. The transaction, the `deleteByWhere` on `recordid`, and the parsing of `create_time`, `temperature` and `position` all stay untouched.

The same cleanup goes through the sibling listeners. `o` becomes `response`, `mResponseJson` becomes `responseJson`, `user_object` becomes `userObject`, and `temp` becomes `userJson`. In each case the string keys and the logic stay the same. Because this is purely a rename, no new test is needed. The existing behavior, parsing the same keys and inserting the same rows, should simply still hold, and the code must still compile with every reference updated.